On devices without Google Play services, or with outdated ones, local notifications such as download and upload progress and flags do not appear on Android 8 and later. They are posted on channels the app never creates, and Android silently drops them. Users on these devices get no progress notification and cannot cancel a download from it. The channels should exist whenever the app initializes, whether or not push messaging is supported.

Right now `CloudMessaging.initialize` asks `GoogleApiAvailabilityLight` whether Play services are available. It creates the notification channels from `m_channels` only inside the `ConnectionResult.SUCCESS` branch, where it also sets `s_isFCMSupported` and handles device registration. So channel creation depends on FCM support. Local features that post on those same channels lose their notifications on any device that fails the check, since Android 8 refuses to show a notification whose channel does not exist.

I want to move channel creation ahead of the Play services check so it runs every time, and leave the FCM check, the flag and the registration logic as they are. Creating the channels wherever each local notification is posted would also work. But that would spread the channel definitions around, and `m_channels` already lists them in one place, so I'll keep it central. The guard should be an explicit SDK check against `Build.VERSION_CODES.O`. `NotificationChannel` and `createNotificationChannel` don't exist on Android 7, and until now only devices that passed the Play services check were forced through them. Calling `createNotificationChannel` again each time keeps its existing behaviour: Android keeps the importance the user set.

The test should run on a device with no Play services. After starting a download in the background, it takes the progress notification's channel id and asserts that `NotificationManager.getNotificationChannel` returns a channel for it, so the app really created the channel. The assertions on the title and content intent in `DownloadTest` stay as they are.